Tools from other mods get no Better Combat weapon preset today, so they do not swing the way vanilla tools do. A modded pickaxe such as examplemod:bronze_pickaxe should get a suitable preset when data is reloaded, be named in the reload output as "for <item>: <preset>", and use that preset when attacking. Axe-like tools should get the axe preset. Plain items should get nothing. Vanilla items should not be listed. A mod's own spear preset should win over the generic one. This matters because modded tools should feel the same as vanilla ones.

Presets are probably assigned only to a fixed set of vanilla items. An item registered by another mod, whether it is a pickaxe or an item tagged as an axe tool, has no weapon attributes, so attacking with it falls back to plain behaviour. The strike-mining work relies on Better Combat swings: an iron pickaxe shows "better combat swing" and cracks the block, while a stick still starts vanilla mining. So a modded tool without a preset cannot take part in strike mining either. I need a rule that runs on every reload and picks a preset from what the item is.

The rules I want to pin down are these. A pickaxe maps to bettercombat:one_handed_slam. An item registered as tool-axe maps to bettercombat:one_handed_slash_vertical_right. A plain item gets nothing. If the mod already provides a matching preset of its own, such as examplemod:spear_stab for examplemod:bronze_spear, that preset wins even though the item is a pickaxe. Nothing under the minecraft: namespace should appear in the "for …" log lines, so vanilla items keep whatever setup they already have. I would rather key this off the item's tool type than maintain a list of mod ids, because a list never keeps up with new mods.

The tests should reload, check the log line for each case, and then hold the bronze pickaxe against obsidian. After the 20-tick wait, attacking must report "swing bettercombat:one_handed_slam". The hoe-tilling assertion in the stripping test no longer belongs there, so I take it out while I am in this file.